The personal attendance screen is out of step with the rest of the app. The wheel-change listener interface now lives in the listener package. The data getter's cancel call and its reply callbacks have changed: a reply now arrives as either "no records" or "records", not as a failure or a raw array. The screen must keep working with these. Closing the loading dialog should still drop the pending request, and both kinds of reply should redraw the list. A Bluetooth error should still show a toast. The date picker, back button and date button should behave as before.

Right now the activity wires most of its behaviour through anonymous inner classes. The loading dialog's dismiss listener calls DataGetter.stopRequest. The DataGetter listener posts a failure to dialogHandler as what 3 and a completed result as what 2. The inline Handler shows the message and loading dialog on 0, dismisses on 1, and on 2 inspects the JSONArray. If its first element is not an object, it shows the "请求数据为空" toast and returns without refreshing. On 3 it toasts the Bluetooth error, and on 4 it shows a toast with an empty string. The month wheel listener, the date button, the back button and the two time-dialog buttons are anonymous too, or use the Dialog_Cancel and Dialog_Done inner classes.

The code has to change because the pieces it leans on have moved. OnWheelChangedListener is now imported from the listener package, not the view package. The request is now dropped through DataGetter.interrupt. The reply arrives as a no-records case and a records case, and these map onto what 3 and what 4. Both redraw the list. The Bluetooth error moves to what 2. So the old switch no longer fits. Case 2 casts obj to a JSONArray that no longer comes, and case 4 would show a blank toast where a redraw is now wanted.

I am moving each callback into its own named class that takes the activity in its constructor. The dismiss listener, the data listener, the handler, the month listener, the two time-dialog buttons, the date button and back each get one. I could just patch the anonymous bodies in place, but the project is already pulling such callbacks out into package-level classes. The warning dialog's finish receiver is one example, and following that keeps the screens consistent. The classes still reach into the activity, so I have to check the fields they touch: dialogHandler, loadingDialog, tvMsg, contentView, wheelDay and timeDialog. They probably need package visibility, not private. Dialog_Cancel and Dialog_Done then become dead and should go. I also need a look at whether the old handler's return on an empty array had a reason worth keeping. listAttendance is cleared before the request goes out, and with the new mapping an empty reply redraws the list rather than leaving stale rows on screen.

Several behaviours must survive the move unchanged. For what 0, setContentView still has to be called after show(), because showing a ProgressDialog builds its own layout. The loading dialog stays cancelable but not cancelable on outside touch, and any dismissal, including back, must still interrupt the request. The listener must still be set before the request goes out. The month listener keeps the same mapping. Index 1 gets 1 to 28. Indices 3, 5, 8 and 10 get 1 to 30. Indices 0, 2, 4, 6, 7, 9 and 11 get 1 to 31. Anything else leaves the day wheel alone. The time dialog's buttons keep their current id wiring: the cancel listener goes on R.id.done and the confirm listener on R.id.cancel. That pairing still needs a look against the layout.

Beyond this screen, any other caller of DataGetter.stopRequest or of the old OnWheelChangedListener import has to follow the same renames. Those are worth a search before I finish.

A test should pin down the following. A dismissal of the loading dialog reaches DataGetter.interrupt. Both reply kinds post what 3 or what 4, and both of those redraw the list. What 2 shows the Bluetooth error toast. What 0 shows the dialog with the custom content view. The month-to-day-count mapping should hold for all twelve indices. The date button should open the time dialog, and the back button should finish the activity.